MissionFeedAddActivityInjector implements an interface with the unclear name d.b_2 rather than Dagger's own members-injector interface. Its create method returns that same unclear type. It should use the standard Dagger type, so readers understand it and Dagger tooling and other injectors work with it consistently.

Right now MissionFeedAddActivityInjector imports d.b_2, implements b_2<MissionFeedAddActivity>, and declares its static create factory to return b_2<MissionFeedAddActivity>. It holds one Provider<Repository> and only fills the repository field, with no local repository. The name b_2 says nothing about what the type is for. Its role is exactly that of dagger.MembersInjector, so I'm switching the import to dagger.MembersInjector and using it in both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are.

The same rename applies to the other generated injectors: FeedAnswerActivityInjector, FirebaseListenerServiceInjector, SaveGoalInterestActivityMembersInjector and the hybrid-challenge activity injectors. Some of those spell out the fully qualified name inline rather than importing it, which works either way. Any remaining references to d.b_2 elsewhere in the project still need a search. A test should check that create returns a MembersInjector and that injectMembers sets the repository field from the provider.